Two problems in the photo editor screens. First, the text sticker line count is wrong: a "|" in the text counts as a line break, and a Windows-style "\r\n" counts as two breaks, so sticker sizing is off. Second, when returning from the store, the filter, sticker and font strips can flicker empty or show half-filled lists. The strip on screen keeps reading its list while the folder rescan runs in the background. Line counting should treat "\r\n", "\n" and "\r" each as a single break. A visible strip should only change when the rescan has finished.

getLineCount splits on the pattern "[\n|\r]". Inside a character class the bar is a literal, so any "|" typed into a text sticker starts a new line. A "\r\n" pair also produces an empty middle piece, so "a\r\nb" counts as 3. The fix is to split on "\r\n|\n|\r", with "\r\n" listed first so the pair is matched as one break. String.split still drops trailing empty pieces, so "a\n" stays 1 and an empty string stays 1. I update the comment to say this. The same pattern sits in the other editor activity's getLineCount, and it needs the same fix so both screens size stickers alike.

The bigger problem is the rescans in FilterAdapterCalling, GenralStickers and setAdapterData. onResume clears FilterList, PreviewSticker or downloadedTextList on the UI thread. It then starts an AsyncTask whose doInBackground clears the same list again and adds files to it from the background thread. The adapter already attached to the RecyclerView holds that same list, so it can be asked to bind while the list is empty or still growing. That is where the flicker comes from, and it is also an unsynchronized write from one thread during reads from another. setAdapterData is a little different. It clears downloadedTextList and then assigns it a new ArrayList in the background, so the field itself is swapped off the UI thread.

My approach is to give each task its own local "found" list. The background scan adds only to that list, and the shared field is touched only in onPostExecute, which runs on the UI thread. For FilterList and PreviewSticker I clear and addAll in place rather than reassign. Other code probably keeps references to those list objects, and onPostExecute passes FilterList straight into the new FilterEffectAdp, so keeping the same object is the smaller change. For downloadedTextList, the existing code already assigns a fresh list and builds a fresh TextStyleAdapter in onPostExecute, so assigning found there fits. I move the comment about the old adapter keeping the old list up to the found declaration. I considered wrapping the lists in synchronized collections, or calling notifyDataSetChanged after each add. Neither stops the adapter from seeing a half-built list, and both add noise. Publishing once when the scan is done is the simplest correct approach.

I also remove the clear calls in onResume. Left in place, they would empty the shown list right away and bring the flicker back before the scan even starts. The other editor activity's onResume has the same clears, and its FilterAdapterCalling fills FilterList the same way, so it gets the same treatment. acvArr is still appended to from the background in FilterAdapterCalling. I do not change it here, but it still needs a look.

Edge cases. If the scan throws partway through, found holds whatever was collected, and that is published. This matches the old outcome, where the list was already cleared. If two rescans overlap, each has its own found, so they no longer interleave into one list, and the later onPostExecute wins. The case-sensitive preview.png/preview.jpg match and the .ttf/.otf filter stay as they are.

For the test, I want to prove that the shown adapter's list does not change during the background work. The test downloads one filter pack, opens the curve strip and checks that it has one row, then keeps that adapter. It downloads a second pack and captures the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It clicks the curve button again and runs only the background runnable. At that point the kept adapter must still report one item. After the UI thread runs, the strip must show two rows.